Activity setup code across the app still wraps every findViewById call in an explicit cast to Button, ImageView, ProgressBar, TextView and so on. The compiler and lint flag these as redundant casts. I'd like them cleaned out so the view lookups read cleanly and warnings drop.

In SeeActivity01.init the buttons, image view, progress bar and percentage text are each fetched with a cast in front of findViewById. In the SET_WALL handler branch, getResources().getString(...) is cast to String even though it already returns one. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant noise. I am dropping them rather than suppressing the warning, because suppression would leave the clutter in place. Behaviour does not change: field types and assignments stay as they are.

The same cleanup belongs in the other activities: BrowseGallery01, CategoryActivity01, MiddlePicture and SeeActivity. One case needs care. Where the result is used inline, as with the large_set, large_save and large_change buttons, only setOnClickListener is called, and View already has that method. So those casts can go too. After that the Button import in SeeActivity is probably unused and should be removed. The generic findViewById needs a compile SDK new enough to provide it, and the build settings probably need a look. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.